On the sunflower list screen, paging stops for good as soon as one page request fails or comes back empty. After that, scrolling to the bottom never loads anything again until the screen is reopened. A failed or empty page should leave the list able to ask for that same page on the next scroll.

The rows also sometimes show the wrong picture while scrolling. When a row is reused, an image that was still loading for its earlier item can land in it after the new one. A reused row should end up showing only its current item's image.

The list is fed by candidListener, which runs on the request thread. When the result is a Candid with items, it sends message 3 to the main-thread handler. The handler appends the items, notifies the adapter and sets isLoading to false. When the result is not a Candid, or the page is empty, the listener sends nothing. isLoading therefore stays true, and the scroll code (which I take to check isLoading before fetching) never asks for more. currentPage has probably already been raised for the request, so it points one past the last page actually shown.

I want the listener to always report back. On success it sends 3 and returns. Otherwise it sends a new message, 4. In case 4 the handler steps currentPage back by one and clears isLoading. Then the next scroll asks for the same page again. I keep both state changes in the handler rather than in the listener so that currentPage and isLoading are only touched on the main thread, alongside case 3. The class and listener comments need updating to describe the new message.

One edge case: a page that comes back empty is now treated like a failure and asked for again. That could mean a request on every scroll at the true end, unless the scroll check also stops on a has-next flag. I still need to look at that.

For the images, getView starts a fresh MyImageLoaderTask on every bind, including reused rows. An older, slower task can finish last and overwrite the row. I'll add a task field to ViewHolder, cancel the row's earlier task with cancel(false), and store the new one. This probably works if MyImageLoaderTask behaves like an AsyncTask, which skips onPostExecute once cancelled. If it sets the image somewhere else, it would need its own isCancelled check; I should confirm that.

A test should pin down three things. A failed or empty response leaves currentPage unchanged from before the request. Such a response also clears isLoading, so a later scroll fetches the same page. Rebinding a row cancels its prior image task, so the old image never lands in it.